On the "questions I liked" screen of a live room, a question whose asker has no avatar image can break the list instead of showing the default avatar. Every row should render, with the default avatar standing in when no image is given.

In the list adapter of LiveLikeAskActivity, each row passes item.userIamge straight to Picasso.with(context).load(...), with touxiang_moren as the placeholder. When the server sends an empty avatar path, Picasso probably rejects the empty string with an exception while the row is built, so the list fails to draw. AppointmentContentActivity makes the same call for mData.userImage and gets the same guard.

I'll check the path with TextUtils.isEmpty and, when it is empty, load WPConfig.kBASEURL instead, which means importing url.WPConfig. Passing null might also avoid the exception, but using the base URL keeps both screens on one pattern. The base URL is not an image, so that load will fail. This call sets no error() drawable, unlike the appointment screen, so I still need to confirm that the default avatar stays visible afterwards. A test should load a liked question whose asker has an empty avatar and assert that the row renders with its nickname and ask time.